The shared helper object exposes its static utilities under one-letter names: C, I, U, v, S, T, R, y, a, N and p. Java callers end up reading like f_2.C(info) or f_2.T(ctx, url, view), which says nothing about what they do. Anyone touching the read markers, image loading, API error dialogs or badge counts has to open the helper to find out. Each helper should carry a name that says what it does, and every caller in the app should use those names, with no change in behaviour.

The companion object of f_2 holds a mix of unrelated utilities. One decides whether an Information counts as read. One decodes a BLE scan record into a beacon. One shows the API error dialog, and one maps a throwable to a status code. Three load images through Glide with a custom User-Agent, and another builds that User-Agent string. The rest open a form-encoded POST connection, push a launcher badge count and map a brand code to a store id. All of them are @JvmStatic with single-letter names. The comments above each one already describe the behaviour well, but the names carry none of it. A call site such as kotlin.text.f_2.U(getContext(), error) only makes sense after you jump to the definition.

I want to rename in place rather than add descriptive wrappers or keep deprecated aliases. Aliases would double the API surface of an object that is already crowded. The Java callers are few enough to update directly. Keeping @JvmStatic on every renamed function means Java keeps calling f_2.name(...) the same way, with only the identifier different. The names I am choosing follow how callers use the results. C becomes isRead, because MainShopFragment and StoreNoticeAdapter hide the unread marker when it returns true. v becomes errorCode, U becomes showApiError, y becomes appUserAgent and N becomes setBadgeCount. The three image loaders become loadImage, loadImageWithPlaceholder and loadImageWithProgress so that their differences are visible at the call site.

A few details need care. The function currently named R sits in the same file that refers to R.drawable.no_image_shoptop inside that very function. A function and the resource class sharing a name is needlessly confusing, so renaming it helps more than the others. isRead also returns true when checking fails, and it falls through to true. The name states the common meaning, and the existing comment about failures counting as true has to stay so that nobody reads the name as a strict check. ShopDetailsFragment has its own showApiError method that will now call f_2.showApiError. The call is qualified, so it does not recurse, but I will check it reads clearly.

The comments that mention other helpers by their old names also need updating. The error dialog comment refers to -1 from v(). The image loader comment refers to the User-Agent from y(). The placeholder variant says it is the same as S(). All three should point at the new names, or they become misleading.

Beyond this file, every caller has to move over. That covers MainShopFragment, StoreNoticeAdapter, TopPagerAdapter, ShopDetailsFragment, InformationSubscriber and any other users elsewhere in the project. The callers of parseScanRecord, openPostConnection and storeIdForBrand still need a search, since the JVM method names change and any reflective or string-based reference would break silently. InformationSubscriber calls errorCode(th) and discards the result. I keep that call exactly as it is, only renamed.

The change is meant to be behaviour-neutral, so tests should pin down the behaviour before and after. errorCode should return -1 for null and for non-Retrofit throwables. storeIdForBrand should map 25, 26 and 27 to 4093, 4094 and 4095, return -1 for other codes and throw on null. appUserAgent should yield "android.reperater/12" for versionCode 12 and "" for a null context. isRead should return false only in its one documented case. A full build of the Java callers confirms nothing still refers to the old names.